The repeat indicator always acts as if repeat is off, so tapping it never moves past "repeat current song". The shuffle getter also reports sequential no matter what the playlist or service holds. Both should reflect the playlist's actual modes so toggling and display work.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL and is then checked for null. The null check is therefore dead, and the playlist's shuffleMode, or any other fallback below it, is never consulted. The repeat click handler has the same flaw. It switches on a local fixed at Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK, and the cycle never reaches the next state. The fix is to stop hard-coding these starting values. I start the shuffle local at null so the existing lookup chain runs. In the repeat handler I read playlist.repeatMode and fall back to OFF only when playlist is null.

I keep the existing null-check structure rather than rewriting the getter, so its fallbacks stay as they are. The same pattern probably appears in the sibling radio activities and should be fixed there in the same way. A test should start from repeat OFF and tap three times, checking that the mode cycles and wraps around. It should also check that getShuffleMode returns the playlist's shuffle mode and that a null playlist does not crash.